The click-binding class for MainFragment stores each clickable view in a private field so that unbind can clear its listener later. Today those fields carry opaque hex-style names such as view7f0801a2 and view7f080085. Nothing in a name says which view it holds. A reader has to trace each assignment back to its findRequiredView call to know whether a field is the about link, the login button or the privacy link. I want these fields named after the views they hold, so that the binding and unbinding code reads clearly. Behaviour must stay exactly the same.

Right now the constructor of MainFragment_ViewBinding looks up seven clickable views by resource id: tv_about, iv_inputvip, tv_login, tv_logout, tv_agreement, tv_privacy and tv_customer_service. It puts each one in a DebouncingOnClickListener that forwards to the fragment's onClick. It also keeps the view in a private field. The unbind method later calls setOnClickListener(null) on each field and then nulls it. The comment in unbind explains why: removing the listeners drops the references from the views back to the fragment. So the fields matter, but their names give no hint of what they hold. view7f0801a2, view7f080085, view7f0801b7 and the rest look like hex numbers. Why they have that form is unclear, and it doesn't matter for this work.

The problem is purely readability. When I look at unbind, I see seven pairs of lines that clear something, and I can't tell which view is which without scrolling back up. Adding a field later, or checking that every listener gets cleared, means matching these opaque tokens by eye. Naming each field after its view fixes that. Every pair in unbind then says plainly which listener it detaches.

For names I follow the target fields where they exist and add a View suffix: tvAboutView, ivInPutVipView, tvLoginView, tvLoginOutView. Reusing the target field names keeps the link to MainFragment's own members obvious. The suffix avoids any confusion with the target.tvAbout assignments right next to them. The last three views have no target field, since they are looked up with only "method 'onClick'". For those I take the names from the resource ids: tvAgreementView, tvPrivacyView, tvCustomerServiceView. I considered putting a short comment on each hex-named field instead. I'm not doing that, because a comment doesn't help at the use sites in unbind, and that is where the confusion is.

Every occurrence has to change together. That means the seven declarations, the seven assignments in the constructor, and the fourteen statements in unbind. Missing one would either fail to compile or, worse, leave a stale name if a field with the old name still existed. Since I'm renaming declarations, the compiler catches any leftover use. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case any comment or note mentions them. The resource ids, the description strings passed to findRequiredView and castView, the listener bodies and the order of operations all stay exactly as they are.

There are no real edge cases in behaviour, because only identifiers change. One thing I do watch is that each new name is assigned from the same findRequiredView call whose old name it replaces. Swapping two names, say tvLoginView and tvLoginOutView, would still compile and still clear every listener. But it would make the names lie, which defeats the whole point. So I check each pairing against the resource id on the line above.

Testing-wise, there is nothing new to assert. What I want pinned down is that binding and unbinding still work end to end. Binding MainFragment should wire all seven click targets to onClick with debouncing. After unbind, each of those seven views should have no click listener and the target fields should be null, so no view keeps the fragment alive.